When the server answers a hometown update with an error status, or with no "message", the account profile screen still tries to overwrite the stored account and refresh the hometown label. It should do that only for a successful response that carries data, as it already does for gender and birthday.

In onJson, `ok` is computed once from the "status" field, and the gender and birthday branches only save the account when `ok` is true and the JSON contains "message". The "hometown" branch skips that check. It calls Constants.acc with json.getJSONObject("message"), reloads `acc` and sets tv_home unconditionally. On a failed or message-less response, it would probably pass null into Constants.acc, or write an error payload as the account. That could corrupt or blank the stored profile and break the hometown text.

I'll wrap the hometown branch in the same `ok && json.containsKey("message")` guard rather than adding a separate null check, so all three update branches behave the same. The comment above the switch now applies to every branch, so I'll reword it to drop the gender/birthday qualifier. On failure, tv_home keeps whatever it showed before. A test should send a hometown response with status other than "ok", and another with no "message", and confirm the stored account and tv_home stay unchanged. A third, valid response should still update both.